The message binders (message bar, embedded message, snackbar) bind their state, but clicks on the embedded message's button and on the snackbar's action never give the state's message back to the listener. Both clicks should deliver that message, so the screen can act on it.

Right now BaseBinder extends viewholder.BaseViewHolder, and its only contract is the abstract bind(Object state). Nothing routes a message button click or a snackbar action click back to the listener. The button's click handler holds message binders by the holders.BaseViewHolder name, a thin subclass of viewholder.BaseViewHolder. So the first step is to switch the import so BaseBinder extends that type. The generic arguments and the constructor stay the same.

Next I override bindState so the embedded message's button passes its message to dispatch. I add a final show for the snackbar action that does the same. bindState is not used for binding: a message binder still binds its whole state in bind, and the doc comment has to say so. I assume bindState and dispatch come from the base holder chain, but that still needs a look. A test should check that each click delivers exactly the message object to the listener and that bind behaves as before.